isAdReady is meant to answer within 500 ms and return AD_IS_NOT_READY on any failure. But if handing the validity check to the task pool itself fails, for example because the pool rejects the task, the exception escapes to callers. That submission failure should also yield AD_IS_NOT_READY.

Today isAdReady calls TaskExecutor.submitTask with a lambda that checks adItem for null and calls isValid, stamping the time and returning AD_IS_READY when valid. That call sits before the try block, so only the later steps are covered by the fallback to AD_IS_NOT_READY. The comment inside the try says a rejected submit should fall through too, but as written a rejection thrown by submitTask escapes before the try starts. That is probably a RejectedExecutionException from a saturated or shut-down pool.

The simplest fix is to move the submitTask call inside the existing try. Then the catch handling that covers the timeout and task failures also covers submission, and I don't add a second try or a separate catch. I still need to check that the existing catch clauses include the exception type submitTask actually throws. If they only list timeout, interruption and execution exceptions, they need widening. A test should make submitTask reject the task and assert that isAdReady returns AD_IS_NOT_READY instead of throwing.